When a player leaves a level-4 word quiz partway through and comes back later, the game picks up at the saved question number and keeps the lost hearts. The list of words is rebuilt in full, though, so spices the player has already named correctly can be asked again in the same run. This is wrong: a resumed game should carry on with only the words not yet answered. Otherwise the player repeats questions, and the run no longer lines up with the question count. The same problem exists in the other level-4 word quizzes (fruits, vegetables, nuts, the second spice quiz), so they should all behave the same way.

Right now, saveGameSharedPreferences writes only levelSave and saveHeartLoose when questionNumber is above 1. onResume restores those two values when spice4wordsSave is above 1. The quizArray setup still adds every entry from spiceArray, and the onResume comment admits that asked words can come back. The resume state has nothing that says which words have been used, so nothing can be left out.

I'll keep a Set<String> of the names answered correctly. I add rightAnswer to it at the moment questionNumber is incremented, which is before saveGameSharedPreferences runs, so the save includes the latest answer. I store the set under a new key, levelSaveAnswered, using putStringSet in the same block as levelSave, so the two keys always match. When quizArray is built, if levelSave is above 1, I load the set and remove the matching entries, walking backwards so removal by index stays correct. I filter at build time rather than skipping answered words each time a question is picked, because the picking code can then stay as it is. I also update the onResume comment. The code does not copy the set returned by getStringSet before using it. It only reads from it through addAll, which is fine.

There are edge cases. If a save from before this change has levelSave set but no levelSaveAnswered key, the default is an empty set, which gives the old behaviour. The key may not be cleared when a game ends or restarts. If it stays behind while levelSave is reset to 1 or 0, the guard on levelSave > 1 ignores it. A brand-new game then starts with an empty set and overwrites the key on the first correct answer. The same edit is needed in each level-4 word quiz. A test should answer a few questions, recreate the activity, and check that quizArray leaves out exactly those names. It should also check that a fresh game still has the full list.